The click-listener classes that forward view clicks to their activities use clumsy parameter names like paramLivePcActivity_ViewBinding, paramView and p0. These names make the code hard to read and inconsistent across listeners. Rename the parameters to clear, uniform names without changing any behaviour.

LivePcClickListener9 extends DebouncingOnClickListener. Its constructor takes paramLivePcActivity_ViewBinding and paramLivePcActivity and stores them in the binding and activity fields. Its doClick takes paramView and passes it on to activity.onViewClicked. The work is correct; the only problem is the naming. Many sibling listeners have the same boilerplate shape with different noise names: some use the param-prefixed style, others use p0. So I want one convention everywhere: binding and activity in the constructor, view in doClick.

Naming the parameters after the fields means the assignments still need the explicit this. qualifier so they don't assign to themselves. Here that qualifier is already in place, which keeps it safe. I'll keep the two-line constructor wrapping as it is and change nothing else. The same rename goes into every sibling listener, including the ones whose doClick ignores its argument and only calls a handler such as onBackClicked. Renaming parameters doesn't change signatures, so callers are unaffected. Existing click tests should pass without changes, and a compile check across all listeners is the real safeguard.